The appointment-time pickers (PickerView, PickerHelpTimeView, PickerShopTimeView) and the screens that listen to them type their minute column against `com.bigkoo.pickerview.f.a_2`. That name is unclear and does not say what it is. The minute column should instead use the picker library's item interface, `com.bigkoo.pickerview.model.IPickerViewData`. This matters because the listener signature is public: every activity that implements `onOptionsSelect` has to match it. Picker behaviour must not change. That covers today's trimmed minute slots, tomorrow's full grid, and the "--" marker that tells users to book for tomorrow.

PickerView builds a three-level picker: days, hours as strings, and minutes. The minute level is an `ArrayList<ArrayList<ArrayList<a_2>>>`, and each leaf is a `PickerViewData` such as "0分" to "50分". There is also an empty placeholder under today's tip entry, and a single "--" when no hour remains today. `getMinData`, `getTodyMinData`, `getmD2` and `getmD` all return lists of `a_2`. The `OnoptionsSelectListener.onOptionsSelect` callback hands the whole third-level structure back typed the same way.

The problem is the type itself. `a_2` in package `f` is an unclear name. The only thing the code asks of it is `getPickerViewText()`, which the activities call to detect "--". The library probably exposes that contract as `com.bigkoo.pickerview.model.IPickerViewData`, and `PickerViewData` probably implements it. I still need to confirm that `PickerViewData` compiles against the new import. If it still implements `a_2`, every `add(new PickerViewData(...))` breaks.

I'll swap the element type everywhere rather than adding casts or converting between two item types. The lists are built and consumed in one shape, and a conversion layer would only add copying. A raw or wildcard `ArrayList<?>` in the listener would hide the mismatch instead of fixing it. It would also force casts in the activities just to call `getPickerViewText()`. Renaming the type keeps each method body exactly as it is. Only the declared element types and the import change, so the slot logic, the 20-minute hour rollover and the `time == 0` branch behave as before.

The listener signature has to move in lockstep with its implementers. The `onOptionsSelect` overrides in MainSeniorDeliveryActivity and DeliveryMainActivity spell the type out fully qualified and must follow. PickerShopTimeView declares its own `OnoptionsSelectListener` with the same generic shape. PickerHelpTimeView builds the same nested lists and passes them to `pvOptions.A(...)`. Both need the same treatment, or the third-level argument will not match the picker's expected type. Any other implementer of these interfaces, or code that builds minute lists, probably needs a look too. The `c_2` picker class imported in those two views stays as it is. I still need to check that its setter accepts the new element type.

Edge cases are about the data shape, not the type. Today's list must stay aligned with today's hour list. Index 0 is the empty entry paired with the tip, index 1 gets the trimmed slots from `getTodyMinData`, and later hours get all six. After 23:20, `getmD2` yields a single "--" list so today's entry is never empty. The activities rely on that text to show "请预约明天时间！". If `getPickerViewText()` is not on the new interface, that check stops compiling.

A test should pin down a few things. At 14:35, `getmD2` should produce a placeholder plus nine hour lists, and the first real hour should list 10分 to 50分. `getmD` should give 24 lists of six slots. A time after 23:20 should yield exactly one "--" entry. Selecting that entry should go through the listener with the new type and trigger the tomorrow toast. PickerHelpTimeView's today column should start at 10分钟.